Several dialog and bottom-sheet fragments crash when the system recreates them, for example after rotation or process restore. Their lateinit fields are filled only through their custom show methods, and those values are gone after recreation. A recreated dialog should simply close instead of throwing.

In PushedDialogFragment, initView reads mVideoPath, which is lateinit and set only by our show path. When the system recreates the fragment on its own, that field is unset and the first read throws. The teardown has a related problem. It calls mWatchdog.stopWatch() without a guard, and mWatchdog is also lateinit and assigned in initView, so teardown throws too whenever initView never got that far.

Passing the data through fragment arguments would survive recreation. That would mean reworking every caller and making the payloads parcelable, though, and these are transient prompts. So I'll check mVideoPath with isInitialized at the top of initView and, if it's unset, dismiss and return before creating the compose client or the watchdog. With that early return, mWatchdog can now stay unset, so the stopWatch call needs its own isInitialized guard. The other dialogs (report, episode download, update, teenager lock and the rest) get the same check on the field their initView or initData reads first, and their doc comments should no longer say they throw. A test should recreate each fragment without calling show, then assert that it dismisses and that teardown doesn't throw.